The shared helper classes (background colour, open-screen messages, category, question lists) now expose their members under different names. Screens like Open01Fragment still use the old names, so the app no longer builds. Update the callers so every screen builds and behaves as before.

Open01Fragment uses two helper members. In the message-rotation code it reads `gRD.openMessageArray` as a property. When it sets the background it calls `Color.parseColor(viewBackgroundColor.VBCString)`. Neither name fits the helpers' new shape. `ViewBackgroundColor` now names its colour string `vBCString`, with a lower-case first letter as Kotlin style expects. The message array is now reached through `getOpenMessageArray()`, which is probably a function now rather than a property. I am only renaming the calls, not changing what they do. Each value is used exactly as before, so the index wrap, the handler cancelling and the colour parsing stay the same.

The same rename reaches Open03Fragment, Open04Fragment, InfoFragment, SettingsFragment and ShindanQuestionActivity. Some have more accessors to change, such as `listString` and the `MC01`–`MC09` properties. QuestionActivity also has to turn its loaded lists into mutable ones. The stale comment about `VBCString` should be renamed too. To check, build the project, then see that each screen still gets its background colour and that tapping still cycles the open messages.